The frame-composition and layout code in this activity is littered with casts that do nothing: float expressions wrapped in (float), int arithmetic wrapped in (int), and elements of already-typed lists cast back to their own type. The IDE and lint flag every one of them, which buries real warnings and makes the scaling math harder to read. I want these redundant casts gone here and in the sibling screens and adapters that have the same pattern. Nothing about how frames are sized, positioned or drawn may change.

The activity builds picture frames from sliced border bitmaps and repositions the frame layouts as the user drags a progress control. Throughout that code the arithmetic carries casts that do not change the type of the value they wrap. The scale factors passed to ImageUtils.scale are sums like 1 + integerList.get(2) * 2 * (1 - f) / mainImg.getWidth(). Because f is passed straight through as the other scale argument, it is probably a float, and then (1 - f) already makes the whole expression float, so the outer (float) does nothing. The imageScale expression 1 - (i / 2) / 100F is float because of the 100F literal. The layout margins, such as heiAll / 2, leftJuliFour - control / 2 and the newWFour sums built from getWidth(), progress and Integer list entries, are all int arithmetic, so wrapping them in (int) is noise.

The same goes for the casts of values that already have the right static type. JSON.parseArray(..., JSONArray.class) returns a List of JSONArray, so casting list.get(0) or border_params.get(0) back to JSONArray is redundant. The (float) around wCanControl_4 and its siblings wraps a variable declared float. The (int) around newBitmap.getHeight() - corner1Bm.getHeight() - corner3Bm.getHeight() wraps an int subtraction. layoutParams.width = (int) newWFour only needs the cast if newWFour is not an int. It is assigned from int sums, so it is probably declared int, but I still need to check its declaration.

I remove each such cast rather than rewriting the expressions. Pulling the repeated scale math into helpers would be nicer, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Each removal must leave the static type of the expression unchanged. If it didn't, a call like ImageUtils.scale could quietly pick a different overload, one taking int sizes instead of float factors, or the reverse. So for every site I confirm the inner expression already has the type the cast named.

Integer division is the main trap. The comments rely on i / 2 rounding odd values down, and on control / 2 moving the margin by half the change with truncation. Those divisions happen inside the casts today and stay exactly as written. I keep the grouping parentheses around (control / 2), (widAllTwo / 2) and the ImageUtils.scale height arguments, so no operator precedence shifts. The (int) casts that do real work stay: integerList.get(2) * proportion and the Rect coordinates are float products narrowed to int. The (int) around wCanControl_4 * (float) height also stays, since it narrows a float to int.

The same pattern appears elsewhere and gets the same treatment. ActivityScene has (int) around int differences, around p_ / 2, and around typed JSONArray list reads. KanjiaAuctionAdapter casts getPic_urls().get(0) to PicUrlsBean, which is only redundant if getPic_urls() returns a list typed with that bean. That needs a look before I drop the cast. Further screens with copies of this code probably need the same pass.

There is no logic to test, so the check is that the build still compiles with these warnings gone and the output is unchanged. A useful unit check pins imageScale for i = 20 and i = 21, which should both give 0.9. It should also pin the margin arithmetic, for example left 40 with a change of 10 giving 35, and the side-bitmap height computed from the corner bitmaps. Composing a frame at a few progress values before and after the cleanup should produce identical bitmap sizes and layout margins.